Every place that parses a server reply with JSONUtils.JsonToObject has to cast the result to the class it just passed in. Examples are Login, SMSCode and BindPhone, across the login, SMS and bind-phone screens. The casts are noise, and a mismatched cast would only fail at runtime. Callers should get a correctly typed object back directly.

Each onNext handler here takes the raw string and hands it to JSONUtils.JsonToObject with a target class. It then casts the return value by hand, as in (Login), (SMSCode) and (BindPhone). The parser probably returns Object today, so the class argument tells Gson what to build, but the compiler doesn't learn the result type from it. The fix belongs in the parser: make it generic over the class it receives, returning T for a Class<T>. Then every call site can drop its cast. In this fragment, the three handlers for login, SMS code and bind phone just lose the cast and keep the same success check on code against RESULT_SUCCESS.

The same cast pattern shows up in BindPhoneActivity, VerificationActivity, AccountBindPhoneActivity, SettingUpdateLoginPwdActivity, NetError401 and AccountFragment, so all of them change together. SettingUpdateLoginPwdActivity assigns the result to a BaseResponse, which still compiles as long as BindPhone is a BaseResponse. NetError401 catches JsonSyntaxException, so that failure path should behave the same after the change. Runtime behaviour stays the same, because this is only a typing change. A small test should check that JsonToObject with Login.class returns a Login whose code field is filled in.